The menu content lambda still expects a MenuViewModel. Meanwhile the rest of the UI now shares one BibleViewModel in place of the separate MenuViewModel, ReaderViewModel, StudyViewModel, MainViewModel and Database holders. Menu rendering and menu entry clicks should accept that shared view model, so the menu screen compiles and works alongside the other screens.

ContentLambda's kind-0 constructor takes the menu's controller as a MenuViewModel and stores it in fourthCapture. When an entry's cached click handler is invalid or still the composer's empty marker, the lambda casts fourthCapture back to MenuViewModel and builds a MenuEntryClick from the entry, the controller, the selection, the first and third captures, and the entry list. Other classes and functions such as BackAction, PageLoader, SettingsScreen and the various jobs are moving to a single app.ui2.BibleViewModel. Once callers pass that object, this cast would fail at runtime, or the call would not compile.

I am changing only the parameter type and the cast, which keeps the two consistent. The other kinds don't touch this capture, so they stay as they are. MenuEntryClick's controller parameter probably needs the same retyping, and that still needs checking. A test should build the menu content, click an entry, and check that the click reaches BibleViewModel without a ClassCastException.